The view binding classes for several fragment and list-item layouts look up their child views through `R.ViewId` instead of the `R.id` constants that the layouts' view ids live under. The resume terminal fragment binding is one of them. Until every lookup uses the real id constants, these classes probably fail to build, and the screens that depend on them cannot be bound. Each binding should resolve every child view by its proper id. Lookup order, types and the missing-view error behaviour should stay as they are, so a missing view is still reported by the id of the first view that is absent.

In `FragmentResumeTerminalBinding`, the bind method walks a labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null, so the error raised after the block names the first absent view. Every assignment currently reads a field of `R.ViewId`: `age_textview`, `basic_view`, `city_textview`, `head_img`, `school_content_layout`, `work_year_textview` and the rest. The view ids declared in layouts sit under `R.id`, so `R.ViewId` is unclear at best. Most likely it does not resolve at all, and the class will not compile.

The fix is to point each lookup at `R.id` with the same field name. The other bindings that change alongside this one have the same `R.ViewId` references and get the same correction: `FragmentRegisterCompletionBinding`, `ItemQueryUserModelBinding`, `ItemSkeletonLikeComentBinding` and `ItemMessageLikeCollectLayoutBinding`. I could add an alias class named `ViewId` that forwards to `R.id`. That would hide the problem behind a second source of ids that could drift from the real ones. Using `R.id` directly keeps one source of truth, and it needs no change to any lookup logic.

Nothing else in the method should move. The order of lookups stays the same, and the order decides which missing view gets reported. The local types stay the same. `headImg` remains a `CircleImageView`, so a view with that id of another class still fails with ClassCastException rather than the missing-view error. The `swipeContainer` root is still cast directly from `rootView` to `NCRefreshLayout` with no id lookup, so it is not touched. The message after the block presumably turns `id` into a resource name. Once `id` holds real `R.id` values that name should resolve properly, but I still need to look at that code to confirm it.

There are a few edge cases in the names. In the register completion binding, `degree_text_view` and `degree_textview` are two different ids, and both must map to their own `R.id` fields without being merged. Mixed-case names such as `messageText_tv`, `resourcePost_text_view` and `spaceFill` have to keep their exact spelling, because `R.id` field names mirror the layout ids character for character. Some ids are shared across layouts, such as `head_view`, `school_layout`, `header_view` and `user_name_textview`. That is fine, since `R.id` holds one constant per name and each binding searches only its own root.

Further bindings outside these five probably carry the same `R.ViewId` pattern. I need to search the whole project and fix every occurrence, so the build does not simply fail on the next file. I also need to check that every referenced name really exists as a declared id in the matching layout. If one is missing, `R.id` will not have that field, and the mistake will come out at compile time instead of being hidden.

For tests, the first bar is that the module compiles with no remaining `R.ViewId` references. Beyond that, a test should inflate the resume terminal layout and bind it, then check that every field is non-null and of the declared type. It should also remove or rename one child, for example `phone_textview`, and check that binding throws the missing-view error naming that id rather than a later one. A similar test for the skeleton item binding should confirm that the root `ShimmerLayout` cast still works and that a missing `spaceFill` is reported by its own id.